The repository interface that our log-feedback code depends on is called CallLogRepository, and its send method is insertCallLog. In fact it sends log feedback and does not store call logs. These names mislead readers and callers. The interface and its method should be named after what they actually do.

Today WriteLogFactory gets a CallLogRepository from the Koin scope and wraps it in LogFeedbackUseCase, which it returns as WriteLogUseCase. The only implementation is LogFeedbackRepositoryImpl. Its logEvent and insertCallLog produce feedback (the path is built from appName, type and userId), and nothing about them is call-log storage. The name mismatch is the whole problem. I rename the interface to LogFeedbackRepository and insertCallLog to sendLogFeedback rather than add an alias or a wrapper interface, because an alias would leave two names for one thing.

Every consumer has to switch together or resolution breaks. That means this factory, ProfileUpdaterFactory, ProfileSaverFactory, the three use cases, the impl, the return type of CallLogRepositoryDefinition's value and the Koin single binding. If the binding type and the requested type differ, scope.get fails at runtime, not at compile time. I keep CallLogRepositoryDefinition's class name for now. A test should resolve WriteLogUseCase from the data module and check that writeLog forwards type and message to logEvent.